The room reservation confirmation screen's data binding class no longer lines up with the classes it depends on. The reservation detail view model now exposes its observable state under different accessor names, and the cancel-rules include binding takes its rules through a differently named setter. As a result the screen does not build, and so it cannot show the reservation detail, cost, loading state or cancellation rules. The binding needs to work with the current view model and cancel-rules binding while keeping the same behaviour. Nothing visible to the user should change.

Right now `setViewModel` stores the model in `mViewModel` and ORs `0x20L` into the dirty flags. `onItemClick` and `executeBindings` each copy that field into a local so that one pass works against a single model. Inside `executeBindings` the binding reads `getReservationDetail()`, `getCost()` and `getLoadState()` from the view model. When the `0x5200L` bits are set, it fetches the cost LiveData a second time and re-registers it in slot 1, so that a late cost still reaches `onChangeCost`. Near the end it passes the cancellation rules with `cancelRulesBinding.setRules(rules)`.

None of those names match the classes this binding depends on any more. The view model now offers `getReservationDetailLiveData()`, `getCostLiveData()` and `getUiStateLiveData()`. The cancel-rules binding's abstract class declares `setCancelRules(List<CancelRule>)` and has no `setRules`. The view model field is probably declared as `viewModel` on the `ActivityRoomConfirmBinding` side, so the assignment in `setViewModel` and the two local copies need to use `this.viewModel`. That keeps the field the setter writes and the field the readers copy as the same field.

I could add old-name aliases to the view model, such as a `getCost()` that forwards to the new getter. I'd rather not keep two names for the same state. Adding a `setRules` to the cancel-rules binding would also work against its generated contract, which already registers `setCancelRules` under `BR.CANCEL_RULES`. The cleaner fix is to point this binding at the names that now exist and change nothing else about its logic.

The cost path needs the most care. The first read of the cost and the later re-fetch must use the same getter. Otherwise slot 1 could be re-registered against a different LiveData than the one originally observed, and late costs would be missed. Both null-view-model branches stay as they are: the cost falls back to the earlier `costLiveData`, and the other LiveData references become null. `getUiStateLiveData` replaces `getLoadState`. The value it emits still needs a look, because the load-state handling further down the same pass expects a particular type. I also need to check that the `rules` local really is a `List<CancelRule>` to fit the new setter.

Other bindings in the module are being aligned in the same way. The package detail binding now calls `setCipType` and `setRoomPackage`. The cancel-rules binding gains `setCipType` and `setRoomReservation`. The text-item binding gains `setStarNumber`, which the star-number includes here probably rely on through `totalFeeStarNumberBinding.setStarNumber(...)` and the online-fee equivalent. Anything else that still touches `mViewModel` or the old getter names on this view model needs the same update.

A test should bind a view model and check three things: the reservation detail renders, the loading state is reflected, and a cost emitted after the first bind still updates the fee text. It should also check that the cancellation rules reach the cancel-rules binding. It should confirm that after `setViewModel` is called with a second model, `onItemClick` uses that new model. Finally, it should cover binding with a null view model without a crash.